The SQL Server connection class is cluttered with throwaway locals. A value is stored in a variable only to be returned on the next line. This happens in getConexao, prepareStatement, createStatement, getAutoCommit, the SQL processing helper and the raw query method. Static analysis flags these as "immediately returned local variable", and they make the code noisier to read. I want these methods tidied up with no change in behaviour, matching the same cleanup in the Oracle connection and the DDL executers.

Each of these methods does the same thing now: it calls something, assigns the result to a local (conn, pstmt, stmt, ret, str, res), and returns that local unchanged. In prepareStatement, pstmt is even declared outside the try and assigned inside it, although nothing after the try uses it. Returning the expression directly is equivalent. No local has a side effect, is used more than once, or is read by the catch blocks. So the exceptions thrown and the objects returned stay the same. In the query method, closeOnCompletion is still called on stmt before executeQuery, so closing the returned ResultSet still closes its statement. That ordering has to be kept.

I'm making this a mechanical simplification, not a wider refactor, to keep the risk near zero and leave the catch blocks untouched. The Oracle connection and both getIndexes methods in the DDL executers get the same treatment, so the drivers read alike. I'm leaving stmt in the query method as a local, because it is used twice. No new tests are needed beyond the existing ones that cover connecting, preparing and creating statements, and running queries. Those should pass unchanged. The one thing worth confirming is that a ResultSet returned from the query method still closes its statement when it is closed.